The payment event in DCVirtualCurrency writes the account ID and login time under hand-typed "_DES_AccountId" and "_DES_LoginTime" strings, which can drift from the keys used elsewhere for account data. Beyond that, a comment points at hard-coded line numbers that no longer mean anything. Both should be kept in step with the rest of the code.

Right now the success path fills the "_DESelf_Payment" event params with "_DES_AccountId" and "_DES_LoginTime" as literal strings before it calls DCEvent.onEventMap. If these keys are meant to match what DCAccount writes for account events, a typo or a later rename would quietly split the data. So I'll switch to the shared constants DCAccount.ACCOUNT_ID_KEY and DCAccount.LOGIN_TIME_KEY. I still need to look at DCAccount and confirm that they exist and hold exactly these two values, so the output keys don't change. The values stay the same: the current account's accountId and Sdk.getLoginTime(), both turned into strings.

The comment on reading the time twice refers to "501" and "529", which look like stale line numbers. I'll reword it to describe the reads themselves: one for the PaymentRecord and one for the event's paymentTime. A test should check that the event map holds the same key names and values as before.